The activity that loads the location news class list builds its request parameters through an unclearly named type, h.v.a, whose methods are just a and b. This is hard to read and maintain. It should use the HTTP library's plainly named form-parameter builder, sending the same request.

On its executor thread, the class-list load gets a builder from ClientFactory.createClient. It adds "rootId" = "590" through a and passes the result of b to HttpClient.getWithParams with ApiUrls.classListUrl. Only the result handling goes back to the UI thread through runOnUiThread. The type h.v.a and its one-letter methods hide what they are: a parameter builder that adds name/value pairs and builds a form body. I'll switch the local variable to okhttp3.FormBody.Builder, call add and build, and swap the import. I'll leave the threading and the rootId value alone.

This only compiles if ClientFactory.createClient returns FormBody.Builder and HttpClient.getWithParams accepts a FormBody. Those signatures probably need to change together, so I'll check them. The same h.v pattern appears in SearchActivity, ServicePage and ArticleListLoader, and those call sites need the same switch. A test should confirm that the outgoing request to classListUrl still carries only rootId=590.